The ClassPhotoTest javadoc comments start with labels like "B1"–"B4". These look like leftover tracking codes that mean nothing to a reader of the test. Remove the labels and keep the plain descriptions, so the comments read clearly on their own.

The class javadoc on ClassPhotoTest reads "B2 an album's photos, B3 the photo viewer, B4 comment on a class photo: clicked through from the album." The helper album(), which opens ClassPhotoAlbumDetailActivity with photoId "41" and photoName "春游植物园", carries "B1" in front of its Chinese description. These prefixes refer to some external numbering. A maintainer who lacks that list cannot act on them, and they will go stale if the numbering shifts. I drop only the codes and keep the wording, including the Chinese text. Translating or rewriting the comments would go beyond the cleanup.

Nothing here changes behaviour. The test runner annotation, the stub server setup and the helper's arguments all stay as they are, so no new test is needed. The same kind of codes probably sit in sibling test classes as well. I should grep the test sources for similar "B<n>" prefixes and strip them the same way, so the style stays consistent.